The barcode error path in this fragment action handler reads the flow type through a getter on the main nav args, and the progress-dialog branch keeps an unused local copied from `BaseActivity.defaultState`. Nav-arg flow type access should match how the args class now exposes it, with no leftover dead state.

When a barcode error is reported, the handler logs "r_barcode_error" to AppMetrica and then calls `fragment.showError` with the error event, the flow type from `fragment.getNavArgs().mainNavArgs`, the default retry action and a lambda that continues registration with the pending barcode. The flow type is read with `getFlowType()`. Other files are changing with this one, probably so that the main nav args expose `flowType` as a field rather than through an accessor. The call here must follow that, or it will not compile. So I read the field directly and leave the retry and continue lambdas as they are.

While I am in this file, I also drop the local `state` in the progress-dialog branch. It is assigned from `BaseActivity.defaultState` and never read. `createProgressDialog(false)` does not take it. Removing it changes no behaviour, and it lowers the file's reliance on that static.

I still need to look for other callers of `getFlowType()` on the nav args across the project. A test should check that the barcode error still passes the nav-arg flow type through to `showError`.